The click dispatcher's image-library and duplicate-options paths still lean on pieces that are being retired. On API 29 and newer, forcing icons in the library's context menu goes through a separate helper wrapper instead of the platform's own popup-menu call. The duplicate-options confirm button hands its result to the parent fragment manager through an unclearly named method. The fragment's open-menu guard field is also being renamed on the fragment side. The listener should use the public framework APIs and the fragment's current field name, with menu, guard and result behaviour unchanged.

In the image-library branch, the listener exits early if the permission helper is busy or the fragment's `suppressRefresh` flag is set. Otherwise it builds a `PopupMenu`, sets the flag just before `show()`, and relies on `FragmentDismissListener` to clear it. That is what stops a second tap from opening a second menu. The field is being renamed to `statusFlag` on `ImageLibraryFragment`, so the guard check and the assignment before `show()` both need the new name. The ordering has to stay as it is: set the flag, attach the dismiss listener, then show. I also need to update the comment above the guard. The dismiss listener in the other file probably writes the same field, so I'll check that it uses the new name too. Otherwise the guard would never clear and the menu could only be opened once.

For icons, API 29 and newer currently call `PopupMenuIcons.forceShowIcons(popupMenu)`. `PopupMenu.setForceShowIcon(true)` has been public since API 29, so calling it directly removes a wrapper without changing what the user sees. I'm keeping the `SDK_INT >= 29` check. Older platforms still need the reflective "mPopup" route, and that path keeps swallowing failures and showing the menu without icons. The comment that names the helper should name the framework call instead. Whether `PopupMenuIcons` then has any other callers still needs checking before anyone removes it.

In the duplicate-options branch, the parent fragment manager is called as `d0(bundle2, "duplicateOptions")`. The method name doesn't say what it does. I'm replacing it with `setFragmentResult("duplicateOptions", bundle2)`, which states the intent. The argument order flips: the key comes first and the bundle second. It's easy to get that wrong, so I'll double-check it. The result listener registered for "duplicateOptions" should receive the same "entities" list and "copyAnnotations" boolean as before.

The explicit constructor that assigns `kind`, `target` and `payload` is also going away. These are final fields, so they still have to be assigned somewhere. Whatever replaces the constructor is part of the wider change, and I need to confirm that every place that creates a `DispatchingClickListener` still compiles and still passes the same three values. `onClick` reads `this.kind` and switches on it, so a wrong value here would send taps to the wrong branch.

Tests should check four things. First, a second tap on a library item while the menu is open does nothing, and a tap after dismiss opens the menu again. Second, on API 29 and newer the menu is shown with icons forced on. Third, on older levels the menu still appears even if the reflective step fails. Fourth, confirming duplicate options delivers a result under "duplicateOptions" that holds the original entity list and the checkbox state.